The catalog fetch code reads the parser's shared field-alias table into local variables that are never used. This happens three times in the paged items fetch and once each in the channels, favorites and series-episode fetches. These dead reads add noise and suggest a dependency that does not exist. They should go, and request and parsing behaviour must stay exactly as it is.

In PagedItemsFetch, the invokeSuspend path stores CatalogParser.fieldAliases into aliasesForBody, aliasesForItems and aliasesForPaging. None of them is read afterwards. The body check, the parseItemsOfKind call and the hasNextPage call all take their inputs from body, pageQuery, page, pageSize and items, not from these locals. ChannelsFetch, FavoriteItemsFetch and SeriesEpisodesFetch each have a matching unused aliases local. The one thing a bare read could do is trigger CatalogParser's static initialisation early. Each read is followed by a call into CatalogParser anyway, so the order should not change in any way that matters. I still want to check whether the initialiser has side effects before I drop the reads.

I could pass the alias table into the parser explicitly instead. But the parser already reads its own field, so that would only widen the API. Deleting the locals is the minimal fix. Tests should confirm that parsing, the envelope count check and the hasNext result are unchanged for both envelope and bare-array bodies.